The broadcast preparer decides whether a translation has not started yet, or is over, by comparing its start and end dates with the current time. Those comparisons use an unclear one-letter method on the date object, so nobody can tell what is being checked. It should use the date library's readable "is after" comparison, with unchanged outcomes.

In TranslationPreparer, the not-started branch calls `dateStart?.C(ZonedDateTime.now())`, and isTranslationOver calls `dateEnd?.C(...)`. The name `C` says nothing. Matching edits elsewhere suggest it is meant to be the threetenbp `ZonedDateTime.isAfter`: EventDelegate stores `start.C(now)` in a value called isAfterNow. So I use `isAfter` in both places and keep everything else as it is: the `?.` chain with `== true`, the IS_LIVE exclusion, the PAUSED check that comes first, and the `isWatchAfterEnd` conjunction. Other files are getting the same kind of cleanup, such as `toHours`, `isBefore` and `getTotalSeconds`, and the rest of the project probably needs the same look.

Edge cases stay as they are. A null dateStart or dateEnd makes the safe call null, and `== true` turns that into false, so the branch is skipped. `isAfter` is strict, so a start exactly equal to now does not count as not started. Tests should cover four cases: a future dateStart with a non-live state gives TRANSLATION_IS_NOT_STARTED; the same date with IS_LIVE goes on to the source-based branch; a past or null dateStart also goes on; and PAUSED still takes precedence.